The cat litter box settings screen misbehaves after its view is recreated, for example when returning from another screen. Device-update and auto-clean-settings events are then handled more than once, and may be handled while no view is showing. Separately, refreshing the wash alarm details resets the "last wash time" field to its bare label instead of showing the actual last wash time. Both should behave correctly.

The setup code that toggles `alarmSettingsBox` also subscribes to the "CurDeviceUpdate" and "AutoCleanSettingsChange" channels on `ElegantBus`, passing the fragment itself as the lifecycle owner. The comment even says so. When the view is destroyed and rebuilt while the fragment lives on, this code probably runs again, and each run adds another pair of observers. All of them fire on each event and call `setProperty` repeatedly. They can also fire while there is no view, where every `binding?.` access quietly does nothing. I could guard against re-registration with a flag or remove observers by hand in onDestroyView. Passing `viewLifecycleOwner` is simpler: each observer's lifetime then matches the view it updates, and the comment should say that. Both handlers keep their plain `let`, so `setProperty` still gets null when there is no device.

In `setWashAlarmDetail`, `lastWashTime` is assigned the raw `R.string.last_wash_time` label. That overwrites whatever value was there. `setLastWasteWashTime()` probably builds the proper text from device data, so I'll call it there. A test should recreate the view, post one event, and check that `setProperty` runs once. It should also check that the last wash time survives a wash alarm update.